The test helper that reads a cell's colour on the board repeats the cell-geometry arithmetic (width and height divided by 11, offset by one, plus half a cell) that the click helper also uses. If either copy drifts, tests would read colours at a different spot from where they click. Both should locate a cell's middle the same way.

At present, jobs_test.color paints the board into a BufferedImage and samples a pixel at w * (x + 1) + w / 2, h * (y + 1) + h / 2, where w and h are the board size divided by 11. gui.click builds its MOUSE_CLICKED event from the same formula, written out separately. Nothing ties the two together, so a change to the board's layout would need two matching edits. I'll move the arithmetic into one public static helper on gui that returns a java.awt.Point for cell (x, y), documented as using the pitch the board's paint uses. click will dispatch at that point, and color will sample the image at p.x, p.y. Both files need the Point import.

The formula stays the same, including integer division, so behaviour does not change and the existing tests should still pass. What they should pin down is that clicking and colour sampling land on the same pixel for a given cell. In gui I'm also reworking the recursive button lookup so it searches a subcontainer that holds the match once instead of twice. I still need to check that it returns the same Button as before when a label appears more than once.